After a user logs in, several page steps stop seeing that user's data. The lists of unsigned documents and devices and the document count are requested without the account's access token. The base user info (name, mobile, signature image) and the mobile sent on reactivation come back empty or belong to the wrong account. Logging out does not clear the current account's token or certificates. Every one of these steps should read, write and clear the data of the account whose mssp id is currently set. That way, several enrolled accounts on one device stay separate.

Right now the step handlers in SignetReqBuilder read and write flat property names. userGetUnsignedDocuList, loadDeviceList and getDocumentNumber put isign.getProperty("KEY_ACCESS_TOKEN") into their requests. getUserBaseInfo fills mobile, name and signature image from "KEY_USER_MOBILE", "KEY_USER_NAME" and "KEY_SIGN_IMAGE". The reactivation path takes the mobile from "KEY_USER_MOBILE". The step that saves a fresh access token stores it under plain "KEY_ACCESS_TOKEN". removeInfo blanks a fixed set of unsuffixed keys: access token, client random values, login and sign keys, the RSA and SM2 login and sign certs, and the login random.

The account-specific values are probably kept elsewhere under names with the mssp id appended, since the account whose token a test would check is looked up as "KEY_ACCESS_TOKEN" plus the mssp id. If so, these handlers are looking under names nothing fills, or under a shared name that whichever account wrote last overwrites. That explains the symptoms: empty tokens in requests, wrong or missing base info, and a logout that leaves the real per-account entries alone. I still need to check where enrolment and login write these values, to confirm the suffix is exactly the raw mssp id with no separator.

The fix I want is to key every account-bound read and write in this class by the current "KEY_MSSP_ID" value. That means the token for the three list steps, the token saved after login, the mobile in reactivation, and mobile, name and signature image in getUserBaseInfo. In getUserBaseInfo and removeInfo I read the mssp id once into a local, because it is used many times. getUserBaseInfo already sends that same value as msspID, so it can reuse the local. I could instead add a small helper that builds the per-account name. But the rest of the project seems to concatenate inline, and a local variable keeps each handler readable. Some keys stay global: "bcheck_finger" and "KEY_APP_ID" describe the device or app, not an account, so they keep their plain names.

For removeInfo, suffixing every key means logout now clears only the current account. I think that is right for several accounts on one device, because logging one out should not wipe another. Any values that are still written under the old plain names will no longer be cleared here. Whether anything still writes them needs a look.

One edge case is a missing mssp id. If "KEY_MSSP_ID" is unset, string concatenation produces names ending in "null". Reads then probably come back empty and writes land under a name no one reads. Before relying on this, I want to confirm that every one of these steps runs only after an mssp id has been set. A launch that passes mssp_id is the path I expect.

A test should run the real flow: enrol a user, launch with that mssp id, finish the preActive page and log in. Then read the stored token under "KEY_ACCESS_TOKEN" plus the id and check it matches the accessToken field from userGetUnsignedDocuList, loadDeviceList and getDocumentNumber. getUserBaseInfo should return the enrolled name and mobile, and userReActive should carry the same mobile. After removeInfo, the account's certificates should be gone and its stored token should be the empty string.